The card-item view holder in MediaItemAdapter, like several other adapters, presenters and the player screen, still looks up its child views through androidx.viewbinding's ViewBindings helper. We want these lookups to stop depending on that class and to go through the project's own child-view lookup helper, so that the viewbinding artifact no longer has to be on the classpath. Behaviour must not change. The same views must be found, a missing child must still abort binding, and the error must still name the first missing id.

Right now onCreateViewHolder inflates layout 2131624137 and then looks up seven children one after another. In order they are a TextView, a CardView, two ImageViews, two TextViews and one more ImageView. Each lookup is a ViewBindings.findChildViewById call nested inside the null check of the one before it. Before each lookup, i2 is set to the id being searched, so the failure path reports the first view that is missing. When every lookup succeeds, the root is cast to FrameLayout and a CardItemBinding is built from the eight views. The only reason this file needs the androidx.viewbinding import is those seven calls.

I'll swap each call for com.bumptech.glide.e_2.l(inflate, id). The name is unclear, but other code in the project uses it for this same purpose. It returns a plain View, and each assignment here already casts explicitly, so the casts stay as they are. The i2 assignments, the nesting order and the CardItemBinding constructor call stay exactly the same, and the ViewBindings import goes away. I'm not writing a local helper because the project already has this one. AppListAdapter, ChannelPresenter and PlayerFragment are moving to it in the same way, so every binding site will use one lookup.

The point I still need to check is that e_2.l behaves like findChildViewById. It must return null, not throw, when the id is absent, or else the null checks and the i2 reporting stop working. It must also search the children of the root the same way, and not match the root view itself. The other binding sites need the same swap, and once none are left the viewbinding dependency can probably be dropped from the build. A test should inflate the card layout, confirm that CardItemBinding receives the right views, and confirm that removing one child produces an error naming that child's id.